On the QR scan screen, once a scanned code is refused as unrecognisable, the camera stops recognising and the user cannot try again without leaving. Also, after the screen is left and returned to, the flashlight icon still shows "on" though the light is off. Scanning should resume after a refusal, and the icon should match the light.

Right now onScanQRCodeSuccess calls mZXingView.stopSpot() before it checks anything, so one code is not handled twice. When the text split on "\u2587" does not give 4, 5 or 6 parts, or parsing throws, it only toasts "未能识别二维码" and never starts recognition again. The view is stuck until the activity is rebuilt. I keep the stop-first order because it still prevents duplicate handling. In both refusal paths, the size check and the catch, I call mZXingView.startSpotAndShowRect() after the toast. The success path stays stopped, since it moves on with the result. If I restarted in a finally block instead, it would also restart after a good scan, and I don't want that.

onPause already calls closeFlashlight(), but it leaves imgFlashlight and flashlightIsOpen saying "on". The next tap would then go the wrong way. So I reset the image to R.mipmap.flashlight_ and set the flag to false. That image is probably the "off" resource, which I still need to confirm. Tests should check two things: a bad code is followed by a second scan, and after pause and resume the icon shows off and one tap turns the light on.